In SignFragment's showSignList, the local boolean that records whether a day is already signed in is called `flag`. The name says nothing, and readers need the comment to follow the special-day and today branches. Give it a name that states its meaning, with no change in behaviour.

In showSignList, each SignEntity counts as signed in when getId() is not 0. A generic `flag` boolean records that, and the comment beside it has to explain what true means. The boolean is then read in two places. One is the isIsSpecial branch, where it decides between day type 0 and day type 1 (type 1 only while todayIndex is still negative). The other is the today block, where it picks the "已连续签到" text and the signover background. Renaming it to `signed` makes both checks read directly. I keep the inline comment, updated to the new name.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs to change. I rename the declaration, the assignment and both reads together so none of them is left behind. The logic, the todayIndex handling and the strings stay exactly as they are. Existing behaviour for signed, unsigned and special days should still hold, so no new test is needed.